Several Robolectric tests each start Picasso's content provider on their own, because Robolectric doesn't create the manifest's providers the way a device does. Any new test that forgets this fails when a screen loads an image. Every test should get Picasso set up automatically.

Right now the Picasso provider gets started in scattered places. RiwayatOjekActivityTest calls Robolectric.setupContentProvider(PicassoProvider.class) at the top of its test. OjekActivityTest.signIn and TopUpSaldoActivityTest.signIn do it as a side effect of signing in. HomeActivityTest has its own @Before for it, and LegacyOrdersTest calls it before building OjekActivity. The cause is always the same: a device creates manifest providers when the app starts, and Robolectric does not. So the setup belongs with the other per-test app setup in the shared AppTest @Before, next to the stub server reset.

I'd rather put it in the base class than keep it hidden inside the signIn helpers. Tests that never sign in, like this one, would otherwise need their own call. Since the base setup runs before each test, every copy can go, along with the now-unused PicassoProvider imports. Tests that rely on the base class should still build their activities and show images without any extra setup.